SpanUtils currently mixes two jobs: building styled text spans and checking whether strings are empty. Callers such as WishCompleteInfoActivity and ModifyApplyActivity use it only for the empty check. SpanUtils should keep only span building, and those screens must keep working without it.

In WishCompleteInfoActivity, the result handler for the province picker reads defaultSelID and defaultSelName from the returned intent. It calls setProvinceName only when both values are non-empty, and the emptiness test is SpanUtils.isEmpty. SpanUtils is being narrowed to a span builder with a single styled method, so isEmpty will no longer be there. This file already imports UiUtils, so I switch both checks to UiUtils.isEmpty and drop the SpanUtils import. The file has no other use of SpanUtils.

The guard must keep the same meaning: null and "" both count as empty, and the province is updated only when ID and name are both present. I need to confirm that UiUtils.isEmpty treats null exactly as the old helper did. ModifyApplyActivity needs the same swap. WishCollegeGuideActivity moves from getColorText to styled. A test should cover a picker result with a missing name and check that the province is left unchanged.